The splash-ad factory names its string parameter `layerId`, but the value it carries is an ad type. That misleads anyone reading or calling `create`. The parameter name should say what the value really is. Behaviour and the public signature's types must stay the same.

Today `AdDataEnginFactory.create` takes a `String layerId` and passes it through `internalCreate` unchanged, along with the context and three listeners. Null listeners go through as well, as the existing comment says. The value ends up in the `AdDataEngin` constructor. Judging by what callers and the engine do with it, the value is an ad type, not a layer id, so the name hides its meaning. I'm renaming it to `adType` in both the static `create` and the protected `internalCreate`. This is a pure rename. Java binds positional arguments, so no caller breaks, and subclasses overriding `internalCreate` stay compatible.

This is part of a wider naming cleanup. The fetch-task factories get a `timeoutMilliseconds` parameter instead of `count`. The material-download code gets `adunitId` instead of `adType`/`adtype`. In `SplashAdImpl`, `AdActivityContext` becomes `mAdActivityContext` and `articleView` becomes `fullScreenVideoView`. There's no runtime change, so existing tests should pass as they are. At most, a test could assert that the factory still hands every argument, nulls included, to `AdDataEngin` unchanged.